When a driver taps start on a trip, location tracking begins before the server answers. If the server refuses the start, for example because the manager rejected the trip while the start sheet was open, or if the request fails, the tracking keeps running for a trip that never started. That drains battery and sends bogus location data. Tracking should stop again whenever the start is refused or errors out. Separately, trip details crash when createdon has fewer than five whitespace-separated parts. Those fields should then keep their previous values instead of crashing.

In the start-trip flow, the start button handler starts LocationUpdaterService and then sends the start request. The success listener has a branch that shows an alert dialog for a refused start and clears edit_startkms. The error listener dismisses the progress dialog and calls servererrormsg(). Neither path touches the service, so tracking runs on after a refused or failed start. The simplest fix is to call stopService with the same LocationUpdaterService intent in both of those places. I considered starting the service only after a successful response. That would change the current order, which the existing test relies on when it checks that the service starts as soon as the button is tapped. Stopping on the failure paths keeps the success path as it is. I also need to update the comment above the start handler so it says the service stops on refusal or failure.

The trip-details parser splits createdon on whitespace and indexes parts[0] through parts[4] without checking. An absent or short value throws ArrayIndexOutOfBoundsException, which the surrounding JSONException handler probably does not catch. I'll guard the assignments with parts.length > 4 so a short value leaves date and the requesttimegmt fields as they were, and reword the comment to match. The pickuptime substring indexing below has its own assumptions, and I'll leave it alone here. BreakDownDetailsActivity gets the same stopService and createdon changes.

The test should fill the start sheet and then have the manager reject the booking through Updatebookingstatus. After tapping start, it should assert that LocationUpdaterService was started. It should then wait for the "Only an approved trip can be started" dialog and assert that the next stopped service is LocationUpdaterService. Last, it should check that the booking status is "Rejected". Pulling the sheet-filling steps into a shared helper keeps the existing start test readable.